The trade settings bid/ask page has no test of its back button. Today nothing checks that the button reads 返回 or that tapping it returns the user to the settings screen. A broken label or broken navigation there would go unnoticed, and that should be caught.

The bid/ask settings test clicks the option, confirms with btnOk and asserts that tradeBidAskSettingPref is saved. It never looks at the page's header. Similar detail pages in the trade module get the same treatment: the IPO order detail, the eDDA/eDDI record details, the fingerprint on/off page and the funds web page. For each, I want to pin down two things, the back button's label and where tapping it leads.

I find the back view by its id, p4_bid_ask_setting_activity_id_00cb. I check the label by reading its parent's text with Host.texts and expecting exactly "返回\n", which also proves no other text sits beside it. Then I click it and settle. Some of the other pages finish and only get an isFinishing check. Here I assert that the settled activity is Trade_SettingActivity, so the test covers where the user actually ends up. I do this after the preference assertion so the save is still tested on its own.